The composable lambda holders cast their first argument to inconsistent, unclear types: wx0 in some, UiComposer or ComposeContext in others. They should all treat it as the same Composer type, so the code reads clearly and the casts agree across the codebase.

In RowLayoutAction.invoke, both switch branches cast obj to wx0 and then pass it to SpringSpecs2.content or InvoiceHeader.content along with the stored tag, first, second and third fields and a flags value from BitmaskUtil.changedFlags(1). The name wx0 says nothing about what the object is, and sibling holders cast the same first argument to UiComposer or ComposeContext. That suggests one composer type is being referred to under several names. I want every holder to cast to Composer so the meaning is obvious and consistent.

I change only the cast rather than rewriting invoke. Branch selection, the unused obj2 check via getClass, and the flag computation all stay the same. The cast target changes here and in the other holders, such as ComposableSwitchLambda, CaptureInvoker and ComposeBlock. The parameter types of SpringSpecs2.content and InvoiceHeader.content probably need to accept Composer too, which still needs a look. A test should pin down that both branches still forward the same arguments and flags, and that a non-Composer first argument still throws ClassCastException.